Calls into NetUtil's request helpers currently pass the HTTP method as a bare 0 or 1, and a reader has to remember that 0 means GET and 1 means POST. Call sites across the app should name the method, so a wrong verb is easy to spot.

In this activity, the long-rent fee query calls NetUtil.sendRequestForList with a literal 0, and the reservation cancel calls NetUtil.sendRequest with a literal 1. The same pattern appears in many other screens, for example the home park-space section, the order list, long-rent pay, the free-password screen, the car list and the messages screen. It also covers sendRequestSilent and sendRequestForObject. At each call site the bare integer hides whether the request is a GET or a POST. The helpers already treat 0 as GET and 1 as POST, so I replace each literal with named constants on NetUtil, METHOD_GET and METHOD_POST, holding those same values.

Behaviour must not change. Each 0 becomes METHOD_GET and each 1 becomes METHOD_POST, including calls such as the lock-car request that use GET for what looks like an action. Changing any verb is a separate decision. I leave the signatures as int rather than switching to an enum, so every caller keeps compiling and the edit stays a rename. Other callers probably still pass raw literals and need a search. A test should check that the constants equal the values the request code compares against.